The subsidy screens no longer compile against the reorganised data module. The Presenter type now lives directly in the mvp package, and the contracts expose their view interfaces as View rather than View2. SubsidyNotifyNewActivity and its sibling activities need to build again against that API.

SubsidyNotifyNewActivity imports Presenter from com.welrerio.data.mvp.base and implements ReplyContract.View2 alongside CustomRecyclerView.RecyclerListener. The data module is being reshaped so that Presenter sits in com.welrerio.data.mvp and each contract's view interface is named View. Until the activity follows, it fails to compile. The same mismatch runs through the other subsidy activities (SubsidyNotifyActivity, SubsidyPolicyNewActivity, ApplySubsidyActivity, SubsidyInputActivity, SubsidyActiveThreeActivity, BankApplyActivity), so I am moving them all together.

For this file the fix is just the import path and the implemented interface name. The RecyclerListener part and the class doc stay as they are. I am not adding shims or aliases in the data module to keep the old names working; that would leave two names for one thing. I should check that ReplyContract.View declares the same callbacks that View2 did, because any renamed or re-signatured method would break the overrides here. The compile itself is the main check. A quick run of the search and paging list would confirm that the presenter callbacks still reach the activity.